When the web view screen is rotated, or otherwise recreated while the warning dialog is up, the app leaks the dialog's window and can crash or log a leaked-window error. The old dialog should be closed when the activity goes away. The recreated screen shows its own warning.

Right now dialog_peringatan builds the warning Dialog in a local final variable. It sets it non-cancelable and gives it the dialog_webview layout. The activity never keeps a handle on it. When the activity is destroyed while the dialog is still showing, for example on a configuration change, the dialog's window stays attached to a dead activity. That causes a leaked-window problem. Nothing can dismiss it because the reference is gone.

I'll promote the dialog to a field and dismiss it in onDestroy, guarding against null in case the warning was never shown. I'm not saving and restoring dialog state across recreation. The comment notes that onCreate shows the warning again anyway, so keeping the dialog alive would only duplicate it. If dialog_peringatan runs twice, the field gets overwritten and the earlier dialog won't be dismissed, so that path probably needs a look. A test should rotate with the dialog open and check that no window leaks and exactly one warning is visible afterward.